The app's application class no longer builds against the current core library. The cache manager setup, the analytics content key and the detail fragment registrations for TopEvent and Evidenza all call core types and methods through short, unclear names (c, m, g, h, a(), g_2) that the library no longer exposes under those names. The app needs to build again against the library's descriptive API while behaving exactly as before: the same cache durations and parameters, the same analytics key, and the same layouts and themes for these detail screens.

Today VdaApplication overrides initializeCacheManager with a return type of c. It casts the base manager to AutoQueryCacheManager and then calls m with a display alias and an integer cache resource four times. It calls g for "scheda", "vit", "det" and "id", and h for "xy", "a" and "da". The content-selection logging keys the event by the item's simple class name passed through an extension a(). Both detail registrations build com.jalvivel.core.o.c.a, set two layouts with d and j, create a g_2, feed it the context and bundle with c, set a theme with h depending on isTablet, and finally putAll the bundle that p.a returns.

The core library now names these types and methods descriptively. The return type is CacheManager. The per-alias duration is cacheTime, the identifying parameters are itemParameter, and the ones that change per request are volatileParameter. The key extension is toContentKey. The detail builder is DetailComponentModule with contentLayout and rootLayout, and the themable model is ThemableComponentModule with readContent and theme. None of the old imports resolve against those names, so this file has to move to them. Call sites that keep the short names cannot be kept, because the code has to compile against the library as it now is.

Most of the migration is a one-to-one rename, and I keep the order of calls and the arguments exactly as they are. The four cacheTime calls still pair the same aliases with news_cache_val, cache_value_category (used twice) and cache_value_mese. The cast to AutoQueryCacheManager stays, and so does the wrapping into VdaCacheManager. The isTablet branch still picks ContentItemsDetailHomeTheme or ContentItemsDetailTheme.

The one change that is not a pure rename is the last step of each detail registration. The old code merged a returned bundle with putAll(p.a(...)). The builder now offers writeContent(context, bundle), which writes into the bundle it is given, so I pass this, the arguments bundle inside apply. I need to check that writeContent puts the same keys the old bundle carried and does not clear existing entries first. If it did, the entries that readContent reads from it earlier in the block would be lost from the bundle, though what readContent has already read would not change. The comments around the logging call and the registrations still describe a() and a merged bundle, and they probably deserve a refresh.

This file does not change alone. Every other call site of the renamed core API has to move at the same time, or the module will not build. NavigationDataSource is one of them: its intent factories use the same themable model, the intent builders and the request types. The two detail registrations here are nearly identical. I could fold them into a shared helper, but I leave that out so this stays a behaviour-preserving migration.

A test should pin down what the old code guaranteed. The AutoQueryCacheManager should report the configured durations for the four display aliases. It should treat "scheda", "vit", "det" and "id" as item parameters and "xy", "a" and "da" as volatile ones. The logSelectContent key for a given item class should be the same string as before. The arguments bundle for TopEvent and Evidenza should carry fragment_detail_event_top_event and fragment_detail_coordinator_top_event in the same keys as before. Any keys already in the bundle should survive the write.